The card UI classes, DualAction among them, import the keyboard controller types and Unit from short, nonstandard package names such as platform and kotlinbase. Those names do not match the real Compose and Kotlin libraries, so the code does not resolve against them. DualAction should use the standard androidx.compose.ui.platform and kotlin packages so it compiles and links alongside the other card classes.

DualAction is a Function0 that hides the keyboard through its closeHandler and then runs primaryAction and secondaryAction in that order. Right now it pulls SoftwareKeyboardController and DelegatingSoftwareKeyboardController from a bare platform package, and it returns kotlinbase.Unit.INSTANCE in both the first case and the default case. Neither package matches the real Compose or Kotlin libraries. The sibling card classes are moving to androidx.compose.ui.platform.SoftwareKeyboardController and kotlin.Unit, and SeaRowContent passes its closeHandler around with that type, so DualAction has to match or the types will not line up.

I'm keeping this to imports and the return value. I'll import androidx.compose.ui.platform for both keyboard controller types and kotlin.Unit, then return Unit.INSTANCE in both branches. The order of hiding the keyboard and invoking the two actions stays as it is. Whatever builds a DualAction and hands it a closeHandler probably needs the same package change, so I still need to check it. A test should confirm that each mode hides the keyboard, calls primary before secondary, and returns Unit.INSTANCE.